The progress/loading animation views expose their controls as `a()` and `b()`, so callers such as the consent-dialog flow cannot tell which call starts the animation and which stops it. These controls should have names that say what they do, so the call sites read correctly and are hard to mix up.

In `AdLoadCallback`, both ad-result paths check `mainActivity.binding`, then call `dialogProgress.b()` to halt the spinner before going on to the rest of the dialog handling. Elsewhere, `MainActivity` calls `dialogProgress.a()` when the consent dialog appears and again when the dialog button is tapped. From those call sites I take `a()` to mean start and `b()` to mean stop. Nothing in the name says so, and it is easy to flip them. I'm renaming them on the animation view class to `start()` and `stop()`. I'm not adding wrappers beside the old names, because that would leave two names for the same thing.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers this file, `MainActivity` (`dialogProgress`, `progressAnimation`), `MainClickListener`, `AudioDownloadCallback` (`loadingView`), and probably other places I still need to search for. Behaviour must not change. A test should pin that `start()` begins the animation and `stop()` ends it, with `stop()` still reached on both ad-result branches here.